The font-loading and string-reading code in the readanim applet uses throwaway local names such as baka, mec, kek and kiki. They say nothing about what the variables hold, which makes the parameter-parsing logic hard to follow and risky to touch. The locals in the ':'-prefixed system-font branch and in readStrings should have names that describe their purpose. Behaviour must stay exactly the same: same parsing, same strings produced, same font resolution.

In the font setup, a name starting with ':' refers to a system font by number. The code saves paramData into baka and textPos into mec. It then points paramData at fname and sets textPos to 1 so readNumber parses the digits after the colon. Afterwards it restores both fields. I'm renaming the two locals to savedParams and savedPos, because they exist only to save and restore parser state. The order of the save, parse and restore steps doesn't change.

In readStrings, kek does two jobs. The line `kek = stringStart = textPos` assigns it at the start of each string, but nothing reads that value before the trailing copy loop reassigns it to stringStart. So that initial assignment is dead, and I can drop it and just set stringStart = textPos. The final loop only needs an index over the remaining raw characters, so a plain k is enough, and I rename it in the declaration too. kiki holds the number that readNumber returns after an escape, which is used to index accentChars, so accentIndex fits. I considered pulling the save/parse/restore pattern into a helper. But it appears only once here, and this is meant to be a pure rename with no change in behaviour.

The edge case is that the removed assignment really is dead. The do/while loop updates stringStart and textPos, and the for loop sets k = stringStart before any read, so nothing observes the old kek value. A regression test should feed readStrings strings with and without accent escapes and check that the output is the same as before. It should also resolve a ':'-prefixed font name and check that textPos and paramData come back unchanged afterwards.